In SetLoginPwdActivity, the success path that parses the server's "ReturnValue" object gives that object a vague local name, `jsonObject2`. Readers cannot tell what it holds without tracing back to where it is built. Give it a name that says it is the response's return value. Parsing, stored values and behaviour must stay exactly the same.

When "Result" equals "1", the handler builds a JSONObject from the response, takes its "ReturnValue" object and stores it in `jsonObject2`. From that it reads SigningBankName, SigningBankCard, SigningBankCode, FullName, TraderId, FirmcardNo and IsSetGesturePwd with getString or getBoolean. It reads GesturePwdStatu with optInt, defaulting to 0. The values then go into `sp` through setters such as setSignBankName and setAccountName. The only problem is the name: `jsonObject2` hints at a first object that is never named, and says nothing about what the object holds.

I'm renaming it to `returnValue` to match the JSON key it comes from. I'm keeping the other locals (SigningBankName, FullName and so on) as they are, because renaming them is a separate cleanup and would make this change harder to review. The variable is local to this block, so I only need to update its uses here. Every getter keeps its key, method and default, so a missing key still throws into the surrounding try exactly as before. No test needs to change. A check that the same values land in `sp` for a sample "ReturnValue" payload would confirm it.